The util package's helper class names no longer say what the classes do. The class that builds outgoing MQTT requests is named as if it only handled "center" requests. The message parser's name doesn't show that it turns MQTT responses into beans. The class that resolves a string resource into user-facing text is named as though it only handled errors, yet it also produces success messages. We want the helpers given clear, consistent names across every screen and fragment that uses them, with no change in behaviour, so that new code finds and reuses the right helper.

Today the device management activity reaches three util helpers by their current names. ErrorMessages.getMessage(this, R.string...) builds the failure toasts and the first part of the network-changed dialog text. MqttCenterRequests sends each request: syncPlaceInfo, rejoinDevice, queryDevicesBySnArray, queryDeviceBySnTwo, removeDevice, setDeviceRoom, queryDevicesFrom, queryDeviceBySn, renameDevice and queryDevicesBySn. Each of these returns a sequence id, and wherever the activity keeps the id it treats -1 as failure. MqttMessageParser turns the returned event into PlaceSettings or a PosInfo<DeviceBean> page.

The problem is naming, not logic. ErrorMessages is plainly not only about errors. The home fragment calls it for R.string.home_scene_exec_success, so it is really a string-resource helper. MqttCenterRequests is the outbound request API for device updates and queries. MqttMessageParser specifically parses the responses that come back to those requests. I'm renaming them to StringResUtil, DeviceUpdateApi and MqttResponseParser. The method names and signatures stay the same, so each call site only changes its class prefix and import.

I could add thin aliases or deprecated wrappers under the old names and migrate gradually. But the helpers are static utilities used inside the app, and keeping two names for the same thing is exactly the confusion I want to remove. So I'm doing a straight rename and updating every user in one pass. Some fragments still import AppCacheHelper while this activity already uses AppStorage, so I'm also pointing the home and quick fragments at AppStorage for cache access. That gives one storage helper name as well.

Several files need the same edit: this activity, the home fragment, the quick fragment, the iLight settings activity, and probably other screens that call these helpers. I'll search the project for every reference to the old class names, including static ones such as locateDevice and the isDeviceEventTopic check, so that nothing is left unresolved. The import blocks also need the replacements. This activity already imports AppStorage and DeviceCatalog, which stay as they are.

There are edge cases to keep intact. The -1 return convention from the request methods must stay exactly as it is, because every caller that stores the id branches on it to call its failure handler, for example onReconnectFailed, onDeleteFailed or onFetchResult(false). The parser must keep returning null on a bad place-settings payload, because the caller checks for null. The device-page result must keep its isRangeValid and isLastPage semantics. I'm not touching any message ids or the concatenation in showNetworkChangedDialog.

For tests, the point is that behaviour does not change. A compile of the whole project proves no reference to the old names remains. Existing unit tests of the parser should pass unchanged once renamed, covering place-settings parsing returning null on bad input and device pages reporting invalid range and last page correctly. A test of the request API should confirm it still returns -1 when it cannot publish. A check of the string helper should confirm it returns the same resolved text for a given resource id as before.